Saving an edited InsertHtml entry through its static update method sometimes leaves the stored row unchanged. This happens when the in-memory object's id does not match the row's _id. The showtimes and html should be written to the row for the same package, the key the rest of the class already uses to find and test entries. Separately, the method that loads every entry and the existence check can leave cursors or database handles open on some paths. Resources should be released on every path so repeated calls do not leak.

Today update() writes showtimes and html with a where clause of "_id=?" and info.id as the argument. The existence check queries by "packagename=?", and callers probably decide between insert and update through that check. So an object built for a package may carry an id that is unset or stale. The update then matches no row and silently does nothing. I want to match on COLUMN_PACKAGENAME with info.packageName so update agrees with the existence check. I keep writing only showtimes and html, and showcount stays under updateShowcount. I also fix the javadoc so it says the match is by package name. An edge case: if several rows share a package name, all of them get the new values, which is probably intended. A null packageName as a bind argument would throw, so I should check what callers pass.

The list loader returns early when the cursor is null or empty and never closes the cursor or the db. The normal path never closes them either. I close both on each path. In the existence check the cursor is closed only when it has rows, so an empty cursor leaks. I move the close so it runs whenever the cursor is not null.

A test should insert a row for a package, then call update with an object whose id differs from the row's _id. It should assert that showtimes and html changed and showcount did not. A test for the existence check should cover both an absent package and a present one.